Several fields in BattleScene have names that don't say what they hold. answeredCount counts finished rounds, bonus holds a swing gauge, posX is the thrown ball's x position, and levelUp marks a newly unlocked stage. Readers and tests get misled. Rename these fields to match their real meaning, and keep behavior unchanged.

BattleScene tracks round results with roundsWon, answeredCount and timeBonus. The game has no questions, though. answeredCount is really the number of rounds finished in a stage: the stage-start path zeroes it alongside roundsWon and timeBonus, and FlowTest sets it to 4 or 1 before driving pageState 18 to check the easyScores table. Others are just as unclear. bonus is the swing gauge, bonusReady marks success, holdTimer counts aim ticks, posX is the ball's x during a throw, and levelUp means a new stage was unlocked. This is a pure rename, so I am changing no types, initial values or logic.

Every use has to follow. That means the field declarations, the reset block in the constructor, the stage-start code, and GameHost's result screen, which checks !logic.levelUp against maxStage and stage. In the tests, FlowTest and Stage4Test set answeredCount directly and need the new name. Other readers of these fields probably exist and need a grep. The existing tests act as the check: the score expectations, such as easyScores[2] equal to 600, must still pass unchanged.